In the member list, each row's avatar should be drawn as a circle with the default member image as fallback, and a member's tag icon should appear to the right of their name. Today the tag icon goes to the name's text instead, so the name can be replaced or never show properly.

The member item binding loads the avatar with `ViewUtils.setImageUrl`, which gives a plain rectangular image. It also sends the tag icon drawable, built by `convertColorToDrawable` from `viewModelTagIcon`, to `TextViewBindingAdapter.setText` on `nameText`. That is the wrong target: the icon is treated as the row's text instead of a decoration. The masks 0xd and 0xe share the 0x4 and 0x8 bits, so on a rebind that touches both, the tag block runs second. It then writes over the account name set just before. The fix is to pass the drawable to `setDrawableRight` on the same view. The text stays the name and the icon sits beside it.

For the avatar I switch to `ViewUtils.loadCircleImage` with the same URL and the same `ic_member_default` placeholder. I still need to confirm that helper exists with a matching signature. The layout attributes driving this binding should probably change to match. A test should check that a row with a tag shows both the name and a right drawable, whichever order the updates arrive in. It should also check that a missing icon URL falls back to the default image, drawn as a circle.